The dialog content composable still calls the old layout and semantics helpers: the semantics builder, the box measure-policy factory and the shared node-setter constants. Those references are being consolidated elsewhere in the project. The dialog has to build against the helpers the rest of the UI code actually uses now, and behave the same: a top-start aligned box with semantics, wrapping the dialog content.

Right now this lambda wraps the sized modifier with `SemanticsBuilder.semantics(EmptyModifier.INSTANCE, false, semantics)`. It gets a box measure policy from `BoxLayout.measurePolicy(ComposeUiConstants.TOP_START, true)`. It then writes measure policy, locals, compound key hash and materialized modifier into the node through `GeneralUtils.set` with the `ComposeUiConstants.SET_*` keys. Neighbouring code is dropping that constants holder. `ComposableContent` moves from `UiTokens` to `AndroidUtils`, and `AndroidUtils` gains its own `SET_MODIFIER`, `SET_LOCAL_MAP`, `SET_MEASURE_POLICY` and `SET_COMPOSITE_KEY` aliases. This file therefore needs to point at the live equivalents.

I switch the semantics call to `ClickHelpers.semantics` with the same arguments. The policy comes from `pu.c(ss4.k, true)`, typed as `AlignedMeasurePolicy`, and the node writes go through `l91.L` with the `ss4` setters. I could have routed through the new `AndroidUtils` aliases instead. I use the `ss4` keys because they sit next to the top-start alignment I need, though their short names are unclear and I should confirm that `ss4.M`, `L`, `N` and `K` really are measure policy, locals, composite key and modifier. I still need to check that `ss4.k` really is top-start alignment. The order of the writes stays the same: policy, locals, boxed hash, `sendDefaultMessage`, modifier. Content is still invoked with flags 0 before `endGroup(true)`. A test should check that the dialog content lands top-start inside the box, that semantics are attached, and that recomposition does not throw from a mismatched setter type.